The home pop-up dialog code must follow the reworked JumpHelper navigation, so the first-run permission step opens the right screen. Its popup image download also fails because the plain Glide load does not yield a File. Downloaded images should resolve to a local path.

In HomePopDialogHelper, the permission task sets PermissionRequestActivity.isRequesting to true and then calls JumpHelper.jumpToPermissionRequest(). JumpHelper's entry points are being renamed across the app: jumpToIdentityVerify becomes toRealNameAuth, and jumpToMain becomes openMainTab. So this call has to move to JumpHelper.showFirstRunGuide(). The flag still goes up before the jump, so the queue keeps holding on that task until the permission activity clears it. Other callers of the old names probably need the same sweep.

The image preload casts the result of Glide.with(...).load(imgUrl).submit(MIN, MIN).get() to File. A plain load resolves to a decoded resource, not a file, so the cast probably fails and no path is ever returned. Adding downloadOnly() before load makes the request produce the cached File, and the existing f.exists() check stays meaningful. A test should pin down that a valid URL yields an existing file path.